The view binders for our activities keep their click-target views in private fields with names like view2131427512 and view2131427763. When you read one of these classes, you can't tell which field holds the start-address view, which holds the pay button and which holds the back arrow without matching each one to its findRequiredView call. OrderCreateActivity has seven of these fields, so its unbind method is especially hard to check. The fields should have names that say which view each one is. Binding, debouncing and unbinding should keep behaving exactly as they do now.

In OrderCreateActivity's binder, the inner unbinder has seven private View fields. The constructor fills each one right after it looks up a click target: tv_start_address, tv_end_address, tv_start_time, tv_drive_price, btn_pay, tv_more and navigation_left_iv. Each view gets a DebouncingOnClickListener that calls the matching target method. Later, unbind sets each listener to null and then nulls the field. The logic is fine. What's wrong is the field names. They are long numbers, so the only way to know what a field holds is to find its assignment in the constructor. That makes the unbind block hard to check: nothing but careful comparison shows that every listener set in the constructor is also cleared.

The fix is to name each field after its view: startAddressView, endAddressView, timeView, priceView, payView, moreView and backView. I'm naming them after the view's role, not after the target field. For example, tv_drive_price backs target.tvMoney, and I'm calling its field priceView. The click method is clickChoicePrice, so the name matches the method and the id better than it matches "money". The more button binds target.btnMore, and moreView fits both that field and tv_more. I'm leaving the structure alone. I could fold the temporary local `view` away the way OrderDetailActivity's binder does, by assigning straight into the field. But that changes the shape of this class for no real gain. Here I only want names that make sense, with the order of the lookup, cast, store and set-listener steps kept the same.

The order of fields matters a little. The declarations list btn_pay's field before tv_more's field, and unbind clears pay before more. I keep that order under the new names so the change is only a rename and nothing gets moved around. The back-arrow view still has no field on the activity, only a listener, and the comment saying so stays. Nothing outside the inner class can see these private fields, so no callers need to change.

Other binders use the same numeric style, and the same names should be used across all of them so that one name always means one thing. The back arrow is navigation_left_iv in every binder, so it becomes backView everywhere. OrderDetailActivity's start and end address fields become startAddressView and endAddressView, the same as here. SetPasswordActivity's btn_next becomes nextView, WalletActivity's btn_recharge becomes rechargeView, and OrderListActivity gets backView. Some binders may still have numeric fields, and I still need to check for them.

One risk is a rename that misses a spot. If I change a declaration but miss a use in unbind, the build fails, which is easy to notice. The dangerous case is pairing a name with the wrong view. For example, swapping payView and moreView in unbind would still compile and would still clear both listeners, so the bug would stay hidden. So I'll check each unbind pair against its constructor assignment by view id, not just by whether it compiles.

A test should bind a layout with all seven ids present. It should click each view and confirm the right target method runs: clickChoiceStartAddress, clickChoiceEndAddress, clickChoiceTime, clickChoicePrice, clickCreate, clickShowOrHideMoreInfo and back. Then it should call unbind and confirm every one of those views no longer has a click listener and the target reference is cleared. Running the same check on the other renamed binders would confirm none of them lost a listener detach along the way.